Macro search results do not show the scope text that describes where each hit sits, and the line preview does not mark the macro name. Hits from macro searches should carry their scope description and their in-line position, like other search results do.

In MacroSearchVisitor, the code builds a VlogSearchHit and computes a scope string with RfSearchUtils.getScopeInfo. It then hands that string to hit.isLegacyScope. The name reads like a flag query rather than a setter for a description, so the scope text probably never reaches what the results view renders. The column of the match is computed against the line with its leading whitespace removed (offset minus offsetLineStart minus the countStartWS result). That column goes to setReplaceInfo, which probably feeds replace handling rather than the preview. The fix is to pass the scope string to setDescription and the name and column to setContextInfo. The getScopeInfo call and the column arithmetic stay as they are.

The hit's signatures need checking: setDescription must take a String and setContextInfo must take (String, int, boolean). I also need to confirm that replace still works without setReplaceInfo. When countStartWS returns a negative value, no context info is set, as before. A test should search a macro on an indented line. It should assert that the hit's description equals the getScopeInfo text and that the context column equals the offset within the trimmed line.